DataSourceType2 and its sibling protobuf-style enums still implement an interface called `mel`, use `mek` for the value map and `men` for the verifier, and expose their wire number through a method called `a()`. These names say nothing about their purpose, and AppState already uses a different naming set. All of these enums should share readable names for the enum-value contract.

Today DataSourceType2 implements `mel`, holds its `internalValueMap` as a `mek`, returns a `men` from `getVerifier()`, and overrides `a()` to return `value`. The names are unclear, and they make this enum look unrelated to AppState, even though both play the same role. I'm settling on EnumValue, EnumLiteMap and EnumVerifier, and renaming `a()` to `getNumber()`. AppState is being moved onto the same three type names, so there is one vocabulary across all of them.

This is a rename only. The constants, the numbers, `forNumber` and the verifier instance stay as they are. Because `a()` is an interface method, every implementer has to change together: RenderMode, MapType, OutputFormat, CountLabel, FieldType2 (whose verifier accessor is `internalGetVerifier`) and the other enums. Every caller of `a()` also needs to switch to `getNumber()`, and I still need to check those callers. A test should confirm that `getNumber()` returns each constant's number and that `getVerifier()` returns the verifier instance.